The image-asset helpers in PNImageHelper are full of throwaway local variables. Each is assigned once and used on the very next line: the delete result, the parent directory before mkdirs, the string read from the ETag file, the temporary TreeMap, the parsed key and asset in the log loader, and the FileWriter and line string in the log writer. The file is harder to read than it needs to be. I want these places written directly, with no change in behaviour. Nearby cleanup in RemoteImageManager also removes an unused Environment lookup and unused locals.

Several methods in PNImageHelper stage a value in a local that is used exactly once. The folder-delete routine stores assetFolderName.delete() in a boolean named x and then returns it. The ETag writer and the log writer both build a File for the parent path only to call mkdirs on it. The ETag reader builds a String only to return it. sortMapByKey creates a TreeMap in a local before assigning it to assetTimeLog. The loader parses temp[0] and copies temp[1] into locals before calling put. None of these locals is read anywhere else, so folding each one into its single use leaves the order of evaluation and the side effects unchanged.

I am keeping this strictly to inlining. The code suggests some tempting changes, such as try-with-resources for the FileInputStream and the BufferedWriter, or checking the results of mkdirs and createNewFile. Any of those would change how failures and exceptions are handled, and that belongs in a separate change. In particular, the writer is still closed only on the normal path. Long.parseLong still throws on a malformed line exactly where it did before, and the `temp.length<2` guard stays ahead of it. Declaring the BufferedWriter with the FileWriter built inline keeps the same construction order. One detail to watch: sortMapByKey still wraps the existing map in a new TreeMap and reassigns the static field, so the later keySet iteration still goes in sorted key order.

The companion cleanup in RemoteImageManager removes the unused Environment lookup, the unused Editor, the InputStream locals and their now-dead imports. A test does not need new assertions. The existing behaviour should still hold: a saved asset log reloads to the same sorted entries, the stored ETag reads back identically, and deleting the asset folder still reports success.